Several job test classes each carry their own copy of the "point the app at a port where nothing answers" trick, and some also duplicate a progress-dialog check. The copies are starting to drift. The tests should share one helper so offline behaviour is simulated the same way everywhere.

In MainJobsTest, j2_noticeButtonWithNoNoticeLoaded simulates a dead server inline. It opens a ServerSocket on port 0, sets CommonVariables.WS_Url to that local port, and closes the socket at once, so requests to it fail. The same block is inlined in FeedTest and UploadJobsTest. It also exists as private serverDown methods in LookTest, UserPageTest and FriendsJobsTest. UserPageTest and FriendsJobsTest each have their own progress-dialog checks as well: noProgress in one, progressShown in the other. All these classes extend JobTestBase, so the natural home for these helpers is a protected static serverDown there, not another local copy.

In this file I replace the inline block with a call to serverDown() and drop the now-unused ServerSocket import. The test itself stays the same. It still waits for "You are not connected to a network" and then clicks btnNotice. It still passes if the base helper sets WS_Url exactly as the inline code did.